The game's main screen class no longer builds against the shared engine. The display base class, the sprite and map-view types, the player class and the platform interface now use different names for screen size, child management, anchoring, sound support, shutdown and the player's difficulty, score-difference and opponent fields. The game class still uses the older names throughout. It should compile and behave as before: same court layout, menus, help scrolling, score-driven handicap, saved difficulty level, resize handling and exit. This matters because nothing ships until the entry screen builds.

The class extends Display and reaches into several shared types. Today it reads the size from screenWidth and screenHeight. It manages children with attach, restoreMenu, closeMenu, clearScene and addTile, and places overlays with placeMenu, centerH and moveTo. It adds court objects to the map view with addSprite and addBody, and checks whether that view is on screen with isReady. On the player side it uses stamina, tier and target. The surrounding types have been renamed. Actor now has handicap, skill and opponent, and its hit logic branches on handicap, skill and opponent. The Platform interface offers getPlatformName, isSoundSupported and exit in place of the old calls. The canvas now calls setSize on the display, and my own setSize override already compares against the size fields. So the cause is a plain mismatch of names, and the fix is to move every call site to the current API.

I keep the edits to renaming, with no new logic. The size becomes width and height everywhere, including the layout sums (height-120 for the world centre, the help panel's shifted x of width-x<<14, the camera-follow bounds against width-32). Score updates set handicap to the signed score difference for each side in both places where scores change and again on resume. The save code packs homePlayer.skill<<8 and the load code unpacks (packed>>8)&3 into skill, so the stored bytes don't change. For children I use appendChild, removeChild, removeAll, pushFront and placeCentered. For anchoring I use setAnchorRaw and getAnchorX/getAnchorY. The world view gets insertSorted for the posts, net, ball and shadow, and hasParent replaces the "already mapped" test. I could keep a thin layer of old-name wrappers in the base class, but that would leave two vocabularies for the same operations, so I change the call sites instead.

A few mappings are not mechanical, and I want to record them. centerH(menu) in the options menu becomes appendChild(menu) right after setAnchorRaw. That relies on the anchor already holding the position, so I should check that the menu still lands where it did. The splash's setKeyState(-1) and setKeyState(0) become setColor(-1) and setColor(0), which I read as the background fill. loadFallback(fname) on a font load failure becomes trace(fname). The menu's exit case now sets paused where it used to set exitRequested. I need to confirm that the outer loop really ends the game on that flag and doesn't just suspend it. surface.release() at shutdown becomes surface.exit(), which matches the interface.

The sorted insertion is the edge case that matters most. Every court sprite except the shadow, which copies from the ball, gets setZOrder before insertSorted, so draw order follows depth and not the order of insertion. That should match the old behaviour only if addSprite and addBody also sorted. Otherwise the net and the ball can trade places when the ball passes the net, and I'll look at the old implementations to see which way it goes.

Other files have to agree. Actor has to expose handicap, skill, opponent and mounted as writable fields. Display needs width, height, appendChild, removeChild, pushFront and placeCentered. TiledMapView needs insertSorted and hasParent, and the sprites need setAnchorRaw. I'll grep for any leftover screenWidth or tier in this class. A single miss is only a compile error, but a rename that happens to land on an unrelated field with the same name would be worse, so I'll check those by hand.

For testing, the build must succeed first. After that, I'd pin down a few things. A saved game with a non-zero level reloads into the same skill on both players. After each point, each player's handicap equals its own score minus the other's. Resizing mid-menu re-centres the menu and the world centre at height-120. The help panel scrolls no further than its height allows. Choosing Exit ends the session and calls the platform's exit. Last, a quick visual check that the ball and its shadow draw correctly in front of and behind the net.